The countdown-timer teardown in ChatFragment is written out twice: once in onDestroy and once in scheduleCountdown when a countdown restarts from the beginning. The two copies have to stay identical by hand, so a fix to one can easily miss the other. I want a single place that stops the timer and its task. Behaviour and locking should stay as they are today.

Today onDestroy takes a synchronized (this) block and cancels and nulls first timerTask and then timer. scheduleCountdown is a synchronized method, and when fromStart is true it sets countdownMillis to 500 and then repeats those same cancel-and-null steps before it may create a new Timer. The two copies match now, but nothing keeps them matching. I plan to move the steps into one private synchronized helper on the fragment and call it from both places. Because the helper locks on the fragment instance, onDestroy still takes the same monitor as before. In scheduleCountdown the caller already holds that monitor, and Java's intrinsic locks are reentrant, so calling the helper from there neither deadlocks nor changes ordering. The order stays the same too: the task is cancelled before the timer, and both fields are null afterwards, so the later timer == null check still builds a fresh Timer.

Inlining a synchronized block at each call site would simply bring the duplication back. One edge case is a second call to onDestroy, or cancelling when no countdown exists; the helper's null checks make that a harmless no-op. A test should confirm that after onDestroy both fields are null, that scheduleCountdown(true) replaces a running timer instead of stacking a second one, and that calling cancel twice does not throw.